The main web-view activity, and a few classes around it, carry a pile of IDE and lint warnings that hide the ones that matter. There are unused imports and locals, casts the compiler no longer needs, temporaries that are assigned and then returned at once, and values wrapped in conversions that change nothing. I want this noise gone from the activity and the related API, preference and splash classes. Nothing the page, the fitness upload or NFC handling sees should change. It is purely a readability and warning-count cleanup, and it should be easy to review as behaviour-neutral.

The activity builds the Google Fit read request and turns the aggregated buckets into strings for the page. It also handles NFC tags and creates a temp image file. Along the way it keeps several things that do nothing. Two methods create a DateFormat local (a date instance in the request builder, a time instance in dumpDataSet) and never read it. That is the only reason the java.text.DateFormat import is there. The speech parsing loop builds a char array from each item and never uses it. The calorie branch declares a Double initialised to 0.0 that is never read.

Some casts and wrappers are redundant too. getParcelableExtra is generic in its return type, so the cast to Tag adds nothing. The same is probably true of findViewById under the SDK level this project compiles against. I will let the compiler confirm the WebView and TextView assignments still type-check without the casts. In the Fit callback, String.format already returns a String, so passing it through String.valueOf is a no-op. The intermediate "dis" variables can go, with the formatted result assigned straight to calorie and walkDistance. The step loop copies the value into a local just to assign it to stepCount.

Where a method stores a result only to return it on the next line, I will return the expression itself. That covers the DataReadRequest builder chain and File.createTempFile, and the same holds in the preference getters; the Retrofit setup in the API base instead declares its locals as null just before assigning them. In the two walk APIs, a model is allocated with new and then overwritten by parse. I will return the parse result directly. Whether those model constructors do anything besides allocate still needs a quick look, but they probably do not. In the splash hex converter, the explicit int cast before masking with 0xff is redundant because the byte is promoted to int anyway, and the mask gives the same value.

I am choosing the smallest edits that silence each warning. I am not reworking the surrounding logic, even where it invites it. The step loop still overwrites stepCount on every field, so the last field wins, and it keeps doing exactly that. The calorie and distance code still checks for null and empty strings before parsing. The formatting still uses Locale.US with five decimals, and distance is still divided by 1000. Fixing any of those would be a behaviour change, and I want this pass to be clearly neutral.

The edge cases are about proving equivalence. String.format never returns null, so dropping String.valueOf cannot turn a null into the string "null". The removed DateFormat calls have no effect the code relies on. Catch blocks keep the same scope, because the inlined expressions stay inside the same try blocks. A JSONException from the JSONObject constructor, or an IOException from createTempFile, still propagates or is caught exactly as before.

Tests should pin down the outputs that this cleanup touches. The hex converter should give the same uppercase string for bytes above 0x7F. Calorie and distance strings should keep their exact form, for example 1234.5 metres becoming 1.23450. The preference getters should return defaults for absent keys. Both walk APIs should return null on malformed JSON or a non-zero result code, and a parsed model otherwise.